The more-functions menu dialog no longer builds against the current ToListenManager and AlbumCollectParam APIs, whose callback type and follow-dialog setting no longer match what the dialog uses. Update the dialog so it compiles again. Behaviour must not change: cancelling or adding "to listen" still works, a cancel still shows its toast, and subscribing from this menu still never pops the follow-anchor dialog.

Right now the dialog passes anonymous callbacks typed as IDataCallBack<CopyOnWriteArrayList<SimpleTrackForToListen>?> to ToListenManager.deleteById and to the add call that takes createTrack(). It also sets albumCollectParam.isShowFollowDialog = false before calling doCollectActionV3WithLoginCheckDeferredAction. Both now fail to resolve. The to-listen calls probably expect a non-null type argument, so a callback object with a nullable argument no longer fits the parameter. The follow flag on AlbumCollectParam is probably now reached as showFollowDialog, not through the is-prefixed name. Other files around this menu are being brought in line with reshaped declarations in the same way: checkActivity is now called as an extension, isFromAd() as a function, and IOnFeedBackListener is built with a constructor call.

I'll fix the call sites rather than loosen ToListenManager's signature back, because other callers probably already rely on the new shape. I'll change only the type argument and keep each onSuccess parameter nullable, since the manager may still hand back null. The delete callback must still toast "已取消待播" on success, and the add callback's empty onSuccess stays as it is. The flag stays false. A check should confirm the file compiles. Manually, it should confirm that cancelling to-listen shows the toast and that subscribing from the menu shows no follow dialog.